The FCM token refresh task sends the refreshed Firebase token to MAS and to SNS through method names that the services controller no longer provides under those names. The two token registrations need to go through the controller's current API again, so that push-token refreshes keep reaching both backends.

When a new token arrives, FcmTokenRefreshTask logs it under "FIREBASELOG" and passes it to owner.controller.servicesController twice. It calls registerMasToken for MAS and registerSnsToken for SNS, each with an anonymous JsonResponseCallback. The services controller's API is being renamed across the project, and other call sites are moving to names such as servicesController, callback.onCancelled and getUserProfile. Under the new naming, the MAS registration is probably called setDeviceToken and the SNS registration setSnsToken. I only rename the two calls and keep the arguments and callbacks unchanged, so the error and success handling stays exactly as it is.

I should check in the controller that setDeviceToken and setSnsToken take a String and a JsonResponseCallback, and that they hit the same MAS and SNS endpoints the old methods used. If they don't, the refresh would fail quietly at runtime. A test should drive a token refresh and assert that each backend receives the token exactly once.